In TopicPublishTask, the response from publishing a topic is held in a local variable named `api`. Next to `CircleApi`, that name reads as if it were the API client, not the call's outcome. It should be renamed so the success check and error handling are easier to follow, with no change in behaviour.

In the publish coroutine, the value returned by `CircleApi.publishingTopic(topicDraftAModel)` is stored as `api`. Then `api.isSuccess`, `api.code` and `api.msg` decide what happens. On success the cache is cleared and the main-thread follow-up runs. Codes 2010, 2011 and 10000000 become a `TokenException`. Any other failure code throws `ApiException(api)`. The problem is only the name: it suggests a client object, not a returned result, so the branching is harder to read.

I'll rename the local to `result` and update every place it is used in this block: the success check, the three code comparisons, the `ApiException` constructor argument and the `TokenException` message. It is a local inside one try block, so nothing outside this block depends on the name. I'm not touching the codes, the order of the checks or the exception types. No new test is needed. Existing publish behaviour on success, on token-error codes and on other failure codes should stay exactly as it is.